The painter activity's tests cover little beyond saving and restoring a single drawn canvas. The user-facing flows are untested: the add-layer menu (text layers, and the gated Add Drawing entry that opens the store), the per-layer menu (hide, copy, paste, delete), cancelling the format panel, undo and redo from the long-press menu, moving between frames and the frame selector, and magic-eraser mode. A regression in any of these would go unnoticed. I want Robolectric tests that drive these flows the way a user would, through real taps, and that check the visible outcome of each.

The painter test class already has a helper that opens the activity with an intent and idles the main looper. There is also an isBlue pixel check and one test that paints a canvas and reads it back. Everything else in the activity is untested. That covers the popover menus, the layer list, the configuration panel with its cancel and done buttons, undo, frame navigation and the MAGIC_ERASER intent extra. I want tests that reach those paths by clicking views, not by calling private methods, so that a broken click wiring or menu entry gets caught.

Several tests need a project that already has frames. I'll add a helper that creates a project, renders solid red, green and blue 64×36 bitmaps into image frames through ImageProducer.renderAllTypes, inserts them, saves, and registers the project in SessionStore under "CAProject". Solid colours let the magic-eraser test tell the masking frame apart by its pixel colour: the frame-1 image should be green, so the check is strong green and low red.

For the menus, I believe the popover is added as the last child of R.id.container. So a helper can find the TextView with a given title under that child, climb up to the first ancestor with a click listener, click it, and then idle the looper for 500 ms to let animations finish. That avoids depending on the internal structure of each menu row. Layer menus open when the active layer in the DragSortGridView is tapped. I'll use performItemClick with a view from the adapter, then go through the same title lookup. The rows are found by English titles like "Hide", "Copy", "Paste", "Delete", "Undo", "Redo", "Text" and "Add Drawing". That ties the tests to the default locale, which is acceptable under Robolectric.

Here are the cases worth pinning down. Add Drawing is gated, and tapping it should show a dialog containing R.id.vg_store_content. Text should add a TextLayer, so there are two layers counting the base one. Hide should set the layer INVISIBLE. A paste should keep the copied layer's alpha of 0.5. Delete should bring the count back to two. In the format panel, tab 5 holds a rotation slider that I'll reach by reflection through the holder's "content" field. Moving that slider to 90 must rotate the text live, and cancel must restore the angle to 0. Undo should remove an added shape layer and redo should bring it back.

For frame navigation I expect the counter to read "2 / 4" after pressing next on a three-frame project. I'm inferring that the extra slot is the add position. The layers should reset to one, and a canvas file named after the first frame should exist. The frame selector's strip is hard to drive, so I'll set the current frame directly and press done, expecting "3 / 4". Magic-eraser mode should hide the draw button and show the done button. Choosing frame 1 as the mask should put its green image underneath, and the project's current index should stay at 0.

The other test classes probably need their own changes alongside this: the frame editor tests resetting the CaptureSourceManager singleton, and the guide editor and explorer tests. Those are separate files, and I'll keep the painter tests independent of them.